The profile-tab test helper that taps a section's "show all" proves less than it seems. It finds the section of the requested feed type in the profile's second tab and clicks its button. It never checks that the section actually displays its first item, or that the "show all" button can really be seen on screen. A section that renders empty, or a button pushed out of view by a tall section, would still pass. The helper should confirm both things the way a user would see them before tapping, so that layout regressions fail the test.

Today `showAll` builds a `ProfileActivity`, switches to the second tab and waits for the sections. It then walks the `recycler_talvaren` adapter until the item view type matches `type.ordinal()`. It calls `performClick` on that row's `text_button_all` and returns the next started activity. `performClick` works whether or not the view is visible or laid out, and it never touches the section's inner list. So an empty inner list or an off-screen button goes unnoticed.

My plan is to scroll the outer list to position `i` and idle the main looper so the layout settles. Then I take the view holder's `itemView` as the section. Its inner list depends on the feed type: media sections use `recycler_module_type_response` and the others use `recycler_module`. I think that mapping is right, but it needs a check against the section layouts. I assert that `row(items, 0)` is not null, meaning the first item is bound. For the button, a section with its items is probably taller than the screen. After scrolling to it, the header may not be fully in view, so I ask for it with `requestRectangleOnScreen` over the button's bounds and immediately set to true, then idle again. That mirrors a user scrolling back to the section's head. I then require `isShown`, a true `getGlobalVisibleRect`, and a visible height equal to the view's full height, so a partially clipped button fails. I click the same view I checked, not one looked up again through `row`, so the assertion and the click can't drift apart.

An alternative is checking visibility flags alone. That misses clipping by the scroll container, so I want the rectangle check. The new assertions need the imports for `assertNotNull` and `assertTrue`, plus `Rect` and `Looper`. The doc comment should state the extra checks. Callers keep the same signature.